The view-binding classes call the binding helpers through opaque names such as Utils.c and Utils.a. Binding code is hard to read, and it does not match the documented helper names. I want the readable ButterKnife helper names used consistently so the binding code is clearer and easier to maintain.

In RegisterLocation_ViewBinding the constructor binds mapView and progressBar with Utils.c and casts the submit view with Utils.a. Utils.findRequiredView is already used by its readable name to fetch the submit view. So one class mixes readable and cryptic helper names for the same job. From how they are used, c looks up a required view and casts it, and a casts a view that is already found. I'll rename them to findRequiredViewAsType and castView. The arguments stay as they are, and so do the submitView bookkeeping and the RegisterLocationSubmitListener wiring.

Renaming in only this file would leave the codebase inconsistent. I'll apply the same renames in the sibling bindings too: UpdateLocation, ForgotPassword, MapAroundActivity, SubmitForgotPassword and the business-account dialog. Where a file imports c_2 instead of Utils, I'll switch the import and rename the Unbinder method a() to unbind(). I'll also check whether this file's unbind override still needs the same rename. A test should bind each activity and confirm that the fields are non-null, clicks still reach their handlers, and a second unbind still throws.